Updating a fertilizer row from the UI through the lambda dispatcher fails, because the dispatcher looks up the row state's copy-with-defaults method under the name Kotlin gives it, and FertilizerRowUiState does not offer that name. Row edits need to apply again.

FertilizerRowUiState is a plain Java class that imitates a Kotlin data class. It has a static copy taking the state, every field except rowId, and an int mask, and it returns a new FertilizerRowUiState. LambdaDispatcher calls the defaults form of copy by Kotlin's name, copy$default. That name does not exist on this class, so the call cannot resolve. I should confirm in LambdaDispatcher exactly how it reaches copy$default, by a direct call or by reflection, and what parameter types it expects.

I will add a static copy$default with the same parameter list that simply hands off to the existing copy, so the mask behavior stays the same and lives in one place. Changing the dispatcher to call copy would also work, but the dispatcher probably uses the Kotlin convention for other state classes as well, so I keep it unchanged. A test should call copy$default with a few mask values and check that it returns the same result as copy for each.